When a help page or a clicked link in the help window cannot be loaded, the Back/Forward history is still changed. Opening help with a bad or unreadable URL replaces the existing history even though the window is never shown. A failed link records the new URL as current while the old page stays on screen. After that, Back and Forward no longer match what the user sees. A failed load should leave the history exactly as it was.

Today `showHTMLHelp` first sets `mParent`, replaces `mUrlList` with a fresh one-entry list, sets `mCurrentIndex` and calls `setEnabledButtons`. Only after all that does it call `jHTMLEditorPane.setPage(helpURL)`. If `new URL` rejects the string, the history has already been replaced by an empty list. If the page cannot be read, the history already points at the failed URL. In both cases the catch prints the exception and the frame is not shown, but the earlier history is lost. `jHTMLEditorPane_hyperlinkUpdate` has the same ordering problem. It drops the forward entries past `mCurrentIndex`, appends the link's URL and moves the index, and only then loads the page. A failing `setPage` leaves the index on a page that was never displayed, with the real forward entries discarded.

The simplest fix is to make loading the page the first step in both places. Every history mutation then happens only after `setPage` has returned normally. I could instead snapshot the list and index and restore them in the catch, but that adds state and still runs `setEnabledButtons` against a transient history. In `showHTMLHelp` I move `setPage` ahead of `mParent` too, so a failure leaves the old parent untouched. An invalid string should probably already make `setPage(String)` throw, before `new URL` is reached. The existing comments about where things throw need rewriting to match.

A test should trigger a failing link or a failing `showHTMLHelp` after a few successful navigations. It should then assert that `mUrlList` and `mCurrentIndex` are unchanged and the previous page is still displayed.